Sending cash from the send screen misbehaves. Typing a lone "." as the amount crashes the app instead of showing an error. An amount of zero is accepted and sent as if it were a real transfer. While a transfer is in progress, the screen freezes and the progress indicator does not show properly. I want malformed or zero amounts rejected with the usual "Invalid value" message, and the screen kept responsive while the transfer runs. The request should also go to the https address of the send-money endpoint.

Right now the click handler calls Double.parseDouble on the amount text with no guard. Anything that isn't a number, such as a single ".", throws NumberFormatException out of the listener. The check that follows is dtocheck < 0, so zero passes. I'll catch the parse failure and treat it as 0, then tighten the comparison to <= 0. That way bad input and zero both fall into the existing "Invalid value" toast without a second error path.

The freeze comes from how the request is dispatched. The work is wrapped in a Handler bound to Looper.getMainLooper(), so the Runnable still runs on the UI thread. PutData's startPut and onComplete probably wait for the response there, which blocks the screen and keeps the progress bar from being drawn. Posting through another Handler would not help unless it were backed by its own looper. A plain new Thread is the smallest step. Everything after onComplete touches views and shows toasts, so that block has to go back through runOnUiThread. putData is already effectively final and can be read from the inner Runnable. Once the Handler is gone, the Handler and Looper imports are unused. ScanQr has the same Handler-on-main-looper pattern, so it gets the same treatment. The URL moves to https along with the other PutData call sites.

A test should check that ".", "0" and negative amounts show "Invalid value" without starting a request. It should also check that a valid amount starts the request off the main thread, and that the result handling, including hiding progressBar and the toasts, runs on the UI thread.